The avatar decoration screen can crash. It happens when no tabs have loaded and no saved tab id exists, and also when Random is pressed while the selected tab index is out of range or the tab's overlay list is empty. Both cases should quietly do nothing.

Right now, when there is no saved tab id, the else branch selects the first loaded tab with overlay "-1". The comment itself says this needs mExistTabList to hold at least one tab, but nothing checks for that. An empty list would make the access fail. The Random handler has a similar problem. It calls mExistTabList.get(mSelectedTab) with no bounds check, so an index that is negative or at or past tabSize throws. It then checks only that getOverlayList() is non-null, so an empty list reaches the random index pick. new Random() bounded by a size of zero would probably throw, although I still need to look at the exact call.

I'll turn the else into an else-if that runs only when mExistTabList is non-empty, so nothing gets selected when there are no tabs. In the Random handler, I'll fetch the tab only when ranTab is at least 0 and below tabSize, and use null otherwise. I'll swap the null check for AppUtil.isValidList, which probably covers both null and empty. Bailing out early is better than clamping the index, because quietly picking a different tab would break the rule that Random never switches tabs. Tests should cover an empty tab list with no saved id, a selected index of -1, and a tab with an empty overlay list. None of these should crash or change the selection.